In MsgActivity, the broadcast receiver that closes the screen is stored in a field called `abcd`. The name says nothing about its job, so anyone reading the register and unregister calls has to go find its body to learn what it does. It should have a name that states its purpose, with no change in behaviour.

MsgActivity holds a private final BroadcastReceiver named `abcd`. Its onReceive sets menustatus to "3" and then closes the activity. onCreate registers it on the "com.tordato.cabtreasure.MsgActivity" action, on every path. onDestroy unregisters it, and the comment there notes that this keeps the pair balanced. The field name is meaningless, so the pairing in onCreate and onDestroy is hard to follow. I'll rename it to `closeReceiver`, because closing the screen is what it does.

This is a pure rename. The field is private, so only its declaration and the two call sites inside this class refer to it. The action string, the filter and the body of onReceive stay exactly as they are. I'm not combining this with any other cleanup, so the change stays trivially reviewable. No new test is needed. The class must still compile, and sending that broadcast should still set menustatus to "3" and finish the activity. A quick search should confirm nothing else in the class still refers to the old name.